The login screen's text button content still relies on opaque helper types for two basic operations. It uses `p3.y_2.a` as its unit value and `C3.k_2.a` to compare the selected contact method ("sms" or "email") against a string. The same helpers run through the setup, supplies and map screens, which makes the code hard to read and tightly tied to these unclear names. I want these places to use the standard Kotlin runtime equivalents instead, with the button labels, weights and colors rendering exactly as they do today.

Today `TextButtonContent.f` starts by binding `p3.y_2.a` as its unit result. In the "Text me" and "Email me" branches it calls `C3.k_2.a(state.getValue(), "sms")` or `"email"` twice. The first call picks between `v1.k_2.P` and `v1.k_2.M` for the font weight. The second picks between `H_2.c(4280640491L)` and the theme color read through `composer.k(w0.y_2.a)`. From how they are used, `C3.k_2.a` is probably null-safe object equality and `p3.y_2.a` the unit singleton, but the names say nothing. I want the standard Kotlin runtime equivalents: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am choosing those over a local helper of my own because the sibling screens (setup, supplies, map) are moving to the same calls in this change. Those screens also move to `Function0`/`Function1` and `Intrinsics.checkNotNullParameter`, so everything ends up on one vocabulary.

The risk is behavioral equivalence. `Intrinsics.areEqual` handles a null left side and otherwise delegates to `equals`, so a null or unexpected state value still falls to the non-selected weight and theme color. I need to confirm that `C3.k_2.a` had the same semantics before I replace it. The unit swap only matters if callers of `f` check the returned object's identity or type. Anyone comparing against `p3.y_2.a` would break, so I'll look at how `B3.f_2` results are consumed. I'll leave the `B3.f_2` interface itself alone in this file.

A test should compose both buttons with the state set to "sms", "email" and some other value. It should assert the bold weight and the 4280640491 color only on the matching button. It should also check that `f` returns `Unit.INSTANCE`.